Several names in the Android app no longer say what they hold. The stores cache key helper reads like a getter, and the "stay signed in" preference is called isSignedIn, as if it were session state. There are other vague names as well. I want these renamed so that each name matches its meaning, which will make the code easier to read without changing any behaviour.

In Outbox, a private helper named getStoresKey() builds the per-org key "offline_stores_$org". stores() uses it in two places. On success it writes the list to prefs with apply(). On NetworkException it reads the cached list back. The get- prefix makes the helper look like a property accessor, but it is just a key builder, so I am renaming it storesKey(). The string it returns stays the same. That matters, because changing the key would orphan store lists already cached on devices.

This belongs to a wider naming cleanup that goes with it. SavedSession.isSignedIn becomes staySignedIn, and its callers in App follow. The persisted preference key "stay_signed_in" stays the same. keep's parameter becomes token. The second LookupSheetContent overload becomes LookupResultContent, and ship in SellScreen becomes sendSale. Since the helper is private and behaviour is unchanged, a compile plus the existing offline-cache tests should be enough. Those tests check that stores() falls back to the cached list on NetworkException, and possibly that other errors propagate.